BaseFragment has two silent bugs. When getContentLayout yields neither a View nor a layout id, onCreateView carries on with a null content view instead of failing clearly. Also, the fragment built with copied arguments still receives the original Bundle, not the copy.

In onCreateView, when contentView is still null, the code constructs an IllegalArgumentException("getContentLayout must View or LayoutId") and then drops it. Nothing is thrown, so execution goes on to flag the view as loaded and later fails somewhere less obvious. The intended guard clearly needs the exception raised, so I add the throw rather than replacing it with a log or an early return. An early return would hide a subclass misconfiguration that should fail loudly.

Further down, a newBundle is built with putAll(argument), but fragment!!.arguments is then set to argument. The copy is never used, so the fragment probably shares the caller's Bundle, and changes made on either side leak into the other. Assigning newBundle is the fix the surrounding code points to. The catch that reports to CrashReport stays as it is. A test should check that a subclass returning neither a View nor a layout id throws from onCreateView. It should also check that the fragment's arguments hold the same keys as the source Bundle but are a different instance.